Loading a customer's stored face records through the repository does not return them: the read goes through the local data source but comes back with a placeholder result, not the faces. The faces-by-customer lookup should return that customer's stored face infos so face matching has data.

In LocalDataSource the operations go through one switch. Case 9 calls loadFaceInfosByCustomerId(os), and the default branch returns placeholder(os). The repository's faces-by-customer read arrives with a key pair that sums to 0. That value has no case of its own, so the read falls into default and gets the placeholder. Meanwhile case 9, the only case that actually loads faces, is probably never reached by that caller. The fix is to swap the two targets: default goes to loadFaceInfosByCustomerId and case 9 goes to placeholder. I'm moving the targets rather than changing how the repository builds its keys, because the key pair is set on the caller side and every other operation depends on the same scheme.

The risk is that any other unmatched key now loads faces instead of getting the placeholder. So I still need to check that no other caller depends on default returning placeholder, and whether anything really sends 9. This branch returns directly, so it never reaches the shared break path that updates stateIndex. A test should call the repository's faces-by-customer read for a customer with saved faces and assert that exactly those face infos come back, not the placeholder.